Our list adapters still cast the result of findViewById to TextView, ImageView or LinearLayout everywhere. These casts are noise now that findViewById is generic, and lint and the IDE flag them as redundant. Please clean them up across the adapters, including Level2QaAdapter, with no change in behavior.

In Level2QaAdapter.getView, when convertView is null, the code inflates listitem_level2_qa, injects the skin, and then looks up tv_level2_question and tv_level2_answer with explicit (TextView) casts before storing them in the QaViewHolder. Since findViewById is generic over the View type, the return type can be inferred from the assignment target. Each cast is redundant and only adds clutter and warnings. The fix is simply to drop the casts and let inference pick the type from the holder fields.

This compiles whether questionText and answerText are declared as TextView or as plain View, though they are probably TextView. I still need to check that the project compiles against an SDK where findViewById is generic. The same cleanup applies to the other adapters, and fields typed as plain View, like dividerView or itemLayout, already have no cast. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the assignment, as before. A normal build plus a quick look at the list screens is enough to verify it.